The app preferences settings screen does not work. When the preferences load, the screen only prints them to the log, so no settings rows appear or refresh. The login-dialog handler is not a real message handler, so a guest's answer to the login prompt never reaches the login screen. Nothing can point a user to one setting or its group, and the "continue where I left off" option shows a sub-description taken from the wrong preference. The screen should list and refresh every setting, open the login screen when the user agrees, and be able to highlight a setting and its group.

Right now the activity builds the provider through a `PreferenceProvider` name. The provider class is declared as `PreferencesModelProvider`, so the activity needs to use that name. The activity then wires the provider's `options` live data into `viewModel.livePreferences`. The observer on that live data only calls `println`, so the adapter never gets the models. The adapter is built with no arguments and is never filled. `loginHandler` is typed as Picasso's `StatsHandler`, built with `this` and `11`. That is a statistics handler from an image library, not something that reacts to the login dialog's message. The continue-last-page row also reads its sub-description from `Preference.FeaturedColor` instead of its own preference entry.

The core problem is that the screen was never connected to the adapter. I want the adapter to own a mutable list that it is constructed with. The observer then clears that list, adds everything the live data delivers, and calls `notifyDataSetChanged`. I could try diffing or inserting ranges. But the privacy observer inserts entries at `navigationItemCount` on first load and replaces them by key afterwards. A full reset on every emission keeps the adapter in step with the provider's `items` list without tracking those moves.

For the login dialog, I replace the `StatsHandler` with a plain `Handler` on the main looper. It checks `msg.obj == 0`. Kotlin's `==` on `Any?` uses `equals`, so a boxed `0` matches. A zero answer starts `StartingScreenActivity` with a `"logout"` extra set to `"login"` and then finishes this activity. Any other answer, including a null `obj`, leaves the screen alone. The callback returns true so the message counts as handled. The `StatsHandler` import goes away.

Highlighting becomes a method that takes a view id, a layout resource and an optional group id. I turn the id into a key with `resources.getResourceEntryName`. Every `AppPreferenceModel` whose key matches gets its focus-animation flag set. With a group id, every model in that group gets its item-animation flag. The layout resource is unused because all rows share one item layout, so I suppress the unused-parameter warning rather than drop it and change callers. One edge case: `getResourceEntryName` throws for an id that is not a resource, so callers must pass real ids. Also, these flags are never cleared here, so a second call adds to the earlier highlight.

Other pieces have to line up. `AppPreferencesAdapter` needs a constructor that takes an `ArrayList` and a public `list`. `AppPreferenceModel` needs the two animation flags. `Preference.ContinueLastPage` needs a `subDescription`. The popular-topics row must come from a getter call, not a stored property, so each build gets a fresh model instead of reusing and re-mutating one instance. The provider's fields (`items`, `navigationItemCount`, `isPrivacyInitialFilling`, `prefManager`) become public, and `PrivacyStatusObserver` switches to them. The adapter listener gains info, click and switch handlers; the click and switch ones save options through the preference manager, or send privacy rows to the server. I should also check that whoever sends to `loginHandler` puts the answer in `obj` as an `Int`.

Tests should pin down a few behaviours. Posting a value to `livePreferences` leaves the adapter list equal to that value, and a second post replaces it rather than appending. A message with `obj` 0 on `loginHandler` starts `StartingScreenActivity` with the `"login"` extra and finishes the activity, while 1 or null does neither. Highlighting by a key sets only that row's focus flag, and with a group id it sets the item flag on exactly that group's rows. The continue-last-page row carries the new sub-description.